When a web page asks the app to pay with Alipay and Alipay is not installed, the app always says the order is unpaid. It never checks with the server first. An order that is already paid then shows as unpaid. The app should ask the server first and report already-paid orders as paid, whether or not Alipay is installed.

Today `alipay` in HNACommon checks `APPUtils.isAlipayInstalled` before anything else. If Alipay is missing, it shows the not-installed toast and calls `payResult(jsCallback, order_info, false)`. Only after that does it show the loading dialog and fetch the `AlipayPayModel` through `getAliPay`. So `model.data.alreadyPaid == 1` is never reached on a device without Alipay, and the page is told "unpaid" for an order the server already counts as paid. The fix is to move the installed check so it runs after the request and after the already-paid branch, just before the intent that opens `payResult` is built. The server's answer then decides first, and the missing app matters only when we actually need to launch Alipay.

This means the network request now runs even when Alipay is absent. That is acceptable, since it is needed to learn the order state. The early return after the already-paid `payResult` must stay so we don't fall through to the install check. The handling of a failed request, between closing the dialog and the already-paid check, still runs before both branches. I'll update the doc comment to describe the new order. A test should cover an already-paid order with Alipay absent, expecting a paid result and no toast. It should also cover an unpaid order with Alipay absent, expecting the toast and an unpaid result.